The attendance screens still turn server replies into model objects with the old JSON parsing helper from common.app.base. The rest of the app now parses through FastJsonUtil. Moving these screens to the shared parser gives one consistent deserialization path and lets the old helper's usages be retired.

In this activity, a reply with cmd 1001212 and resultCode 0 is passed as a string to JsonParser.parseObject, which builds a GDStudentAttendanceStatusList. The same pattern repeats across the other attendance screens: the student list, class lists, teacher records, and parent detail. Each one calls JsonParser.parseObject with a class literal. FastJsonUtil.parseObject is called the same way (string plus class), so the fix is to swap the import and the call here and in the sibling screens. I will keep the surrounding flow as it is, including the comment on items.clear() about clearing the list before the empty check.

One thing I still need to check is whether FastJsonUtil returns null or throws on bad input, and whether it maps fields the way JsonParser did. The null checks that follow the call rely on that behaviour. A test should parse a sample reply into GDStudentAttendanceStatusList and confirm the items are filled in, and also that an empty item list still clears the screen.